Tapping the query filter button on the community queries screen is handled entirely inside an anonymous lambda. That logic switches between all queries and the retailer's own queries, restarts paging and restyles the button. Because it is anonymous, the click listener interface this screen is moving to, and any test, cannot reach the toggle or the action that opens query search. Both actions should be callable on a given fragment from outside the view setup. Tapping the button must keep behaving exactly as it does now.

Today the click listener on btQueryFilter is a long inline lambda. It clears list, notifies the adapter, resets page to 1, sets loading to true and canLoadNext to false, starts the shimmer and hides rvTimeline and llNoOrder. It then branches on status. If status is "all", it requests page "1" with the literal "self", tints the button with the accent colour, uses white text and the close3 icon, and only then sets status to "self". Otherwise it requests "all", returns the button to white with black text and the add icon, and sets status to "all". The drawable tint is applied only on API 23 and up. None of this is reachable except through a real tap.

What I need is a way to trigger these actions from outside the fragment's setup. The fragment already has a pattern for this near the bottom of the class: static package-level forwarders such as showRetailerDetails, showQueryError and showCommunityQueries. Each takes the fragment and a payload and calls an instance method. The click listener work in the other adapters and activities follows the same shape. QueryImageAdapter, for example, gains a private removeImage and a static onRemoveClick marked as the entry point of ImageClickListener. So I will follow that convention. I will move the lambda body into a private toggleQueryFilter(View) and wire the button with a method reference. Then I will add static toggleQueryFilter(fragment, view) and openSearchQuery(fragment, view) forwarders under a comment naming them as the CommunityQueriesClickListener entry points. openSearchQuery starts SearchQueryActivity from the fragment's context. Whether something else on the screen already opens search directly still needs a look, so I don't end up with two diverging paths.

I considered just making the lambda's body a public method. I also considered making the fragment implement a listener interface. The static forwarder keeps the instance method private and matches what the class already does, and it doesn't change the fragment's type. Keeping the method reference on the button means a tap still goes through exactly the same code.

The ordering inside the toggle has to survive the move. The request is sent with the new filter as a literal before status is switched, and status then drives later pages through loadData. If I "tidy" that by switching status first and passing status, the first request is unaffected. Still, I'd rather not reorder anything in a move. The comment above the listener about starting from page 1 and holding canLoadNext false until the first response stays with the wiring line. The in-method comments about the literal and about API 23 travel with the code. getContext() is used unguarded for colours. A forwarder called while the fragment is detached would fail there, and openSearchQuery has the same exposure. That matches a tap today, so I'm not adding new guarding in this step.

Other files change alongside this one with the same extraction. They include AllPostsAdapter's share, details and menu handlers, AddPostActivity's observers and submit button, and QueryImageAdapter's remove button. The listener interfaces that call these forwarders probably also need updating, and I should check that the names match what they invoke.

A test should drive the toggle twice on a fragment whose status starts as "all". The first call should request page "1" with "self" and leave status as "self", with list empty, page 1, loading true and canLoadNext false. It should also leave the shimmer visible and the timeline and empty view gone. The second call should request "all" and restore status to "all". The test should also confirm that the static forwarder and a button tap produce the same request, and that openSearchQuery launches SearchQueryActivity.